The base class for stored DOM nodes is called `Lock`. Other classes have similarly misleading names, such as `TypeNames` for attributes and `PrefixUtil` for named nodes. These names hide what the classes are and make the storage layer hard to read. The types should carry names that say what they represent, with behaviour left exactly as it is.

In this file, `SchemaBase` holds the results of `getParent()` and `getNode(CONTENTS)` in locals typed as `Lock`. That type is the common base of every stored DOM node. Its name suggests a concurrency primitive, so a reader sees "Lock parent" and has to guess. The fix is a project-wide rename of the base type to a name describing a DOM node base. The `instanceof Library2` check, the `TextNode` cast and the `removeChild` call all keep working unchanged. Here it is purely a type-name change on locals in `getRegisteredCatalog`, `getStoredDtd`, `storeDtd` and `release`.

I rename the class rather than add a subclass or an alias. Java has no type aliases, and a wrapper or subclass would leave two names for one concept. Every reference must move together: `DocType`, `VersionBranch`, `Element2` and the renamed attribute and named-node classes, plus static calls like `Lock.lookup`. Any user code naming `Lock` still needs a look. No behaviour changes, so the existing tests compiling and passing is the check.